The claim and draft list screen no longer builds against the shared components it uses. The feed header, the draft row model, the expense-type icon lookup, the claim status type and the Gaia checkbox have all changed their parameter names, field names or shapes, and this file still uses the old ones. I want the file brought in line with those current APIs so the module compiles again. Users should see no change: the same headers, icons, titles, subtitles, status labels, bold statuses and checkbox behaviour as before. Any difference users would notice counts as a regression.

This file renders the claims feed and the drafts list. It calls FeedHeader with `text` and `color`, and it builds each DraftRowUIModel with `drawableRes`, `title` and `subtitle`. It gets expense icons from the free functions `getTypeCodeIcon` and `parseTypeCode`. It picks the status label and the semi-bold flag from `model.status.ordinal`, and it hides the subtitle through a standalone `isNullOrBlank` helper. The neighbouring field view models are being moved to renamed configuration parameters such as `inputType`, `filter` and `onClickAction`, and to a nullable `valueState`. That points to a wider rename across shared APIs, and these call sites have fallen out of date.

Most of the work is mechanical renaming. FeedHeader now takes `headerText` and `backgroundColor`. DraftRowUIModel now has `icon`, `titleText` and `subtitleText`, so the places that read the model change too: the Icon painter, the title Text and ShowUiModelSubtitleText. The icon lookup becomes `ExpenseTypeCode.getExpenseTypeIcon(ExpenseTypeCode.getExpenseCode(...))`, and the empty-string fallback for a missing `expenseType` stays. For the subtitle I use Kotlin's own `isNullOrBlank()` extension on `subtitleText` instead of the old helper, which keeps the rule that a null or blank subtitle is not drawn.

The status is the part that needs care. The code no longer reads `model.status.ordinal`, which suggests the status is probably not a plain enum any more. I key the `remember` and the `when` on `FeedItemStatus.all.indexOf(model.status)`. An alternative is to match on the status values directly, and that would read better. But the existing label table and the "3 or 4 is bold" rule are written in terms of positions. Keeping positions means the label mapping is unchanged only if `FeedItemStatus.all` lists the statuses in the same order the enum had. I still need to check that order against the `when` branches, declined and awaiting approval in particular. The nearby comments still talk about the enum ordinal, so I should reword them to talk about the position in that list.

There are edge cases in the index lookup. If a status is not in `all`, `indexOf` returns -1. Going by the comment, anything outside 1 to 7 gets a null label and an empty status line, and -1 is neither 3 nor 4, so the text is not bold. That matches how unknown ordinals behave today. The checkbox callback now seems to receive a nullable Boolean, so I pass `it!!` to `onCheckboxChecked`. That crashes if GaiaCheckbox ever emits null, for example as an indeterminate state. I need to confirm that it only reports true or false in this use, and if it can emit null, I need another way to handle it. I also pass `modifier = Modifier` explicitly, because the checkbox signature appears to want it.

Other changes go with this. The imports swap the two type-code functions for `ExpenseTypeCode` and add `FeedItemStatus`. The header rename applies in two places: ShowClaimItemRowWithHeader and CreateDraftList. The field view models are changing separately in the same pass, so I don't touch them here.

Tests should pin down three things. First, the label resource and the semi-bold flag for every status in `FeedItemStatus.all`, so that a later reorder of that list shows up straight away. Second, that a draft with a null, empty or blank subtitle shows only its title. Third, that each DraftType, including a null type, resolves to the same icon and title as before. A small UI test that toggles the checkbox would confirm that the callback still gets a real boolean.